Marking a note as read should mark its comments as read, not delete them. Today the comment repository only offers a delete for a note's comments, so the note code that counts unread comments and marks them read cannot use it. The wanted outcome is that opening a note flags its comments read and queues the read marker for sync, with every comment kept.

Right now `NoteCommentRepository` offers `countCommentsForNote`, `deleteCommentsForNote` and `getFirstComment`. The delete goes through `deleteByNote` on the DAO, which removes the note's comments outright. `NoteRepository2` already expects `countUnreadComments` and `markCommentsAsRead`. Its `markNoteAsRead` chains the marking with `andThen` before inserting the `KtNoteToMarkAsRead` row. Its other path uses `flatMap` to mark only when the count is above zero. So I rename the count, and I replace the delete with a `markCommentsAsRead` that calls the DAO's `markReadByNote`. Renaming the delete alone would not work, because destroying comments is not the same as marking them read. `getFirstComment` returns an id, not a comment, so it becomes `getFirstCommentId`. Its throw of `EntityException` when nothing is found stays.

The fallbacks stay as they are: with no DAO, the count gives `Single.just(0)` and the marking completes at once. The count still uses `observeCountByNote`, so I need to check that this query counts only unread comments. If it does not, the `cnt > 0` guard in `NoteRepository2` has little meaning. Callers of the three old names elsewhere need updating. A test should show that marking a note read keeps its comments and flags them read. It should also show that the unread count is zero afterwards, and that the no-DAO path completes without error.